Downloading an APK update is broken: the download helper calls OkHttp through single-letter methods such as a(), g() and h(), which do not map to OkHttp's public API. Users cannot get updates reliably. The helper should build the request, enqueue the call, log the headers and read the body stream through OkHttp's public API.

Today downloadApk builds its request with Request.Builder().a(downloadUrl).a() and starts it with okHttpClient.a(request).a(callback). Inside onResponse it logs response.g() and reads response.h() for both the byte stream and the content length. The intent is plain from context: set the URL and build, create a call and enqueue it asynchronously, log headers, get the body. But the names are unclear and don't match OkHttp's published methods, so the code probably won't compile against the library, or won't behave reliably. I'll replace each one with its public counterpart: url/build, newCall/enqueue, headers(), body(). I won't use execute(), because the surrounding Callback makes asynchronous enqueue the intended form.

The same naming probably shows up in other OkHttp call sites, so those still need a look. A test should pin down that a successful response writes the file under getDownloadDir() with the given name, and that a network error reaches onFailure and writes no file.